The profile screen does not compile, for two reasons. First, the Scaffold content lambda receives the nav controller and the error and loading states without the types that ScreenLambda's constructor expects. Second, the contact form items call ContactCard on this class, and no overload here takes a plain change handler. Both need fixing so the profile screen builds and its contact fields render.

The screen already casts navController to m7.y_2 where it builds ScreenLambda2 for the top bar. For the content lambda, though, it hands navController, errorState and loadingState to ScreenLambda uncast. ScreenLambda probably declares them as m7.y_2 and b1.e1_2. The settings screen appears to have the same problem with its flag state. I'll add the casts at the call site rather than loosen ScreenLambda's constructor, because other variants of that merged class rely on those field types.

The contact form items reach ContactCard through this class, handing it an ec.c_2. The real composable lives in ProfileScreenKt2 and probably takes an ec.Function1. I'll add a thin static ContactCard here that forwards every other argument, including composer and changed, unchanged. If the handler is already an ec.Function1 it passes through as is. Otherwise it is wrapped as a method reference to b, which keeps the identity of handlers that don't need adapting. SettingsScreensKt's passwordInputField gets the same kind of overload.

A test should check that the overload calls the real ContactCard with the same handler object when it is already a Function1. It should also check that a c_2-only handler still receives value changes.